The 3D visualization fragment cannot build against the configurator today. It needs to read the current 3D mode and the Vuforia marker from the configurator's shared state, and to report the AR engine's tracking, distance and orientation states back. The configurator has nowhere to hold these values, and the controller interface offers no way to set them. The shared state should hold them so the 3D view and the controller agree.

Right now ConfiguratorState holds the project and progress listeners, but nothing about the 3D side. The controller keeps `mode3d` as its own plain field defaulting to `Mode3d.VIEWER`. The fragment now reads `ServiceLocator.configurator().data().mode` and `.marker`, so those values have to live on the state object. I'll add `mode` (default VIEWER, same as before), `marker` as a Guava `Optional<File>` starting absent, and nullable `trackingPhase`, `distanceState` and `orientationState` typed from `TrackingStates`. The last three are null until the engine reports anything. I'll also add a small `StateNotifier` whose callbacks default to no-ops, so the UI can react to distance and orientation changes without registering a full listener.

The other option is to keep a second copy of the mode in the controller. I'd rather have `mode3d` in ConfiguratorControllerImpl delegate its get and set to `configuratorState.mode`, so the value is only stored once. The controller interface also gains `dialogManager`, `setCameraEnabled` and `setTrackingState`; the last one writes `trackingPhase`. A test should pin down that setting `mode3d` on the controller shows up in `configuratorState.mode`, and that the defaults are VIEWER, an absent marker and null states. Whatever is supposed to call the notifier on state changes still needs a look.